The home-page binders publish events through `c_2.c().k(...)`, imported from the unclear package `if_`. Nobody can tell at a glance what that call does or where it goes. Event posting should go through the project's event bus under its real, readable name, so the code can be read and maintained.

In HomeBacklogBinder, the tab animation's `onAnimationEnd` recolours the two tabs. It then posts an `EventBean(isToday, 89)` through `c_2.c().k(...)`, imported from `if_`. The same call sits in the other home binders, in `postEvent` and in `postEventAndFinish`. The name says nothing. In practice it posts to the default greenrobot EventBus instance, so I'll write `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add a local wrapper, and I won't route through `postEvent` either. Swapping in place keeps each call site's payload and ordering exactly as it is.

The binders must switch together so posting stays on one path. HomeStoreInspectBinder, HomeWalletBinder and the rest change the same way, and the shared helpers get the fully qualified name. The obscure `z3.a_2` navigation calls become `ARouter.getInstance()`. I still need to check that the greenrobot dependency is declared for this module. A test should confirm that a subscriber registered on the default bus still receives the `89` event with the right boolean after the animation ends.